The map screen in this registration wizard step only forwards some lifecycle events to its MapView: start, stop and destroy are missing. Location updates also continue after the view is gone. Tapping Next before any location is known still starts submission. The map should follow the fragment lifecycle and release its resources, and Next should do nothing until a location exists.

Right now AU0007FR forwards onResume and onLowMemory (and probably onPause and onCreate) to the MapView found by R.id.map_view. It never calls the map's onStart, onStop or onDestroy. MapView expects all of these. Without onDestroy the map's resources are leaked when the view is torn down. Location updates are also never stopped at that point, so callbacks can arrive against a dead view. I'll add onStart and onStop overrides that forward to the map. I'll add onDestroyView, which calls stopLocationUpdate first, then destroys the map, then calls super. Doing it in onDestroyView rather than onDestroy is deliberate: the view is being torn down there and rootView is still reachable. I should check that stopLocationUpdate tolerates being called when updates never started.

onNextClick shows the loading dialog and reverse-geocodes mCurrentLocation. If no fix has arrived yet, that either crashes or submits nothing useful. An early return when mCurrentLocation is null is the smallest guard. A test should check that Next does nothing and shows no loading while the location is null, and that destroying the view stops location updates.